The BrisaLix feed item provider no longer fits the shared APIs it builds on. The feed source contract now uses a differently named method. The per-seat temperature helper and the feature observation call have also moved or been renamed. The provider needs to compile and publish BrisaLix feed items per seat exactly as before.

Today the provider implements FeedItemsSource through an `observe(seat)` override. It gets seat temperature from the free function `seatTemperature(useCase.temperature, seat)` in app.climate, and reads features with `useCase.feature.observe()`. It merges the blower flow with the seat temperature flow. On any emission it rebuilds the item in `onStateChanged` by re-reading the latest seat state and feature state with `first()`. The shared APIs have probably moved on. The interface method is now `feedItems`, the per-seat lookup is an extension `flowForSeat` in app.core, and the feature source exposes `observeFeatures()`. So this file needs to follow those names.

I'm only renaming and redirecting calls. The merge-then-re-read design stays. So does the rule that the feature counts as fitted unless `available` is Unsupported. I should check that `flowForSeat` emits the same values for a seat as the old helper. If its semantics differ, feed items would change without any warning. A test should confirm that `feedItems(seat)` emits a rebuilt item on both blower and temperature changes, and that Unsupported availability still maps to not fitted.